The sell screen's question list can crash the app. If the "Car/anslist" answer arrives after the user has left the screen, or if it comes back with no list in it, the app falls over instead of leaving the list empty. The list should quietly stay empty in both cases, so a slow or odd server answer never takes the app down.

In getCheYongQuestionList the success callback parses the body into sellCarQuestionListResult and always sets a new MyAdapter on mainlistview. MyAdapter reads the result on every call, so if the parse yields null, or a result whose getList() is null, the first count or group lookup probably throws. The body also goes through +"", so a null body becomes the text "null", which likely parses to nothing. The second crash comes from MyAdapter's field initialiser, which asks getActivity() for the inflater service. That runs while the adapter is being built, and if the fragment has been detached by the time the network answer arrives, getActivity() is null. I'll only set the adapter when both the result and its list are non-null, and update the method comment to say so. For the inflater I'll use LayoutInflater.from(mainlistview.getContext()). That removes the dependence on the fragment being attached, and a null-activity check inside the adapter is no longer needed. It also drops the Context import.

I'm not cancelling the request when the fragment goes away. Taking the context from the list view is simpler and sufficient, provided mainlistview is still referenced. A test should cover three cases: a null body, a body without a list, and a response delivered after the fragment is detached. In each, no adapter is set or nothing throws, and a normal response still fills the list.